ApprovalActivityModel casts getmBinding() to FragmentApprovalBinding every time it touches the web view, the progress bar or the error text. The class already extends BaseViewModel with FragmentApprovalBinding as its binding type, so these casts do nothing. They add noise and make the callbacks harder to read. The same redundant casts appear in other view models, adapters and fragments in the project. I want them gone so that binding access reads plainly, with no change in behaviour. The page should load, show progress and show errors exactly as it does today.

Right now init() reads the URL from the intent extras and gets mWebView through a cast of getmBinding() to FragmentApprovalBinding. The WebChromeClient's onProgressChanged casts the same way to hide or show progressBar and set its progress. The WebViewClient's onReceivedError and onPageFinished cast again to toggle tvErr. The class is declared as BaseViewModel<FragmentApprovalBinding, ...>, so getmBinding() probably already returns that type through the generic parameter. If so, every one of these casts restates the declared type and the compiler would accept the plain field access.

The fix is to drop the casts and call getmBinding().mWebView, .progressBar and .tvErr directly. I could pull the binding into a local or field once and reuse it. That would touch more structure than a cleanup should, though, and the anonymous callbacks would need it to be effectively final. Plain calls keep the edit minimal and change nothing else. The visibility logic stays exactly as it is: GONE at progress 100 or 0, otherwise VISIBLE with the progress set. The loadError flag still gates hiding tvErr in onPageFinished. One thing needs checking first. If BaseViewModel's getmBinding() returns a raw ViewDataBinding instead of the type parameter, removing the casts breaks compilation, so I need to look at its signature before relying on it.

The same pattern shows up elsewhere and should be cleaned in the same pass. RepairTypeAdapter casts holder to GroupViewHolder. WebViewPresenter casts to LoadingBinding. OutT casts to CustomerMarketingOtherBinding through its parent fragment. CustomerFollowUpPresenter casts view to View. None of this needs new tests. A successful compile, plus a manual check that the approval page still loads and that progress and error states still toggle, is enough to confirm nothing changed.